The home screen composables (levelBadge, actionCard, homeScreen) and the refreshIfStale helper declare their callbacks, coroutine blocks, continuation, unit value and suspension marker with short, unclear type names. These names say nothing about what the values are. Because of them, callers can't pass ordinary Kotlin lambdas or continuations without going through those wrappers, and the file is hard to read next to the coroutine classes that now use the standard Kotlin and kotlinx.coroutines types. I want these signatures and locals to use the standard Kotlin function, continuation, Unit and coroutine-singleton types. Behaviour must not change, including the five-minute refresh throttle.

Today every click handler in this file is typed as Z4.a_2. That covers levelBadge's onClick, actionCard's onClick and all fourteen homeScreen actions. The remembered lifecycle and sync effects are cast to Z4.e_2 before they go to S0.i_2.f. The unit value comes from M4.B_2.a. refreshIfStale takes a Q4.c_2 continuation and compares the result of j5.v_2.g against R4.a_2.COROUTINE_SUSPENDED. The shapes give the meaning away: a no-argument callback, a two-argument suspend block, a continuation, Unit and the suspension singleton. So I'll replace each with the real type: Function0, Function2, Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED.

The coroutine classes this file works with are moving to the same vocabulary. FlowValueCollector, ReleaseCoroutine, SelectTrackCoroutine and ForEachLaunchCoroutine now extend SuspendLambda and implement Function2. They take a Continuation and return kotlin.Unit.INSTANCE. If this file kept the old names, its casts and call sites would stop agreeing with the types those classes expose. ReleaseCoroutine's onStop is already a Function0, and anything passed through from homeScreen's actions has to line up with it. I'll write fully qualified names inline rather than adding imports. That keeps the change local to the signatures and locals, and avoids clashes with the many two-character package names already used in the file.

I'm deliberately not touching the other unclear references. That includes M4.k[] stops, S0.i_2.f and j5.v_2.g. Their roles aren't as obvious from this file, and guessing wrong would mean a type mismatch rather than a readability gain. Still, S0.i_2.f has to accept a Function2 in the position where it now gets a Z4.e_2, so its parameter type needs a look. The same goes for j5.v_2.g: it must accept the LaunchTwoTasks block and a Continuation. The remembered objects are cast to Function2. That cast only holds if SyncStatesCoroutine and whatever builds lifecycleEffect implement Function2, which is probably part of the same broader change and needs confirming.

The delicate spot is the suspension check in refreshIfStale. It compares by identity. If j5.v_2.g hands back a marker object other than CoroutineSingletons.COROUTINE_SUSPENDED, the comparison never matches. refreshIfStale would then return unit while the work is still pending, and the caller would resume too early. I need to make sure both sides refer to the same singleton. The same applies to unit: anything that compares the returned value to Unit should see kotlin.Unit.INSTANCE consistently.

The throttle logic stays exactly as it is. refreshIfStale returns unit immediately when currentTimeMillis minus the stored lastRefresh value is less than 300000L. Otherwise it launches LaunchTwoTasks and forwards either the suspended marker or unit. The strict less-than comparison and the constant must not shift while I edit the surrounding lines. The sync effect in homeScreen is still keyed on the constant unit, so recomposition alone shouldn't restart it. Switching to kotlin.Unit.INSTANCE keeps the key constant.

For tests, I want three things pinned down. First, homeScreen, levelBadge and actionCard should accept plain Kotlin lambdas and invoke the right one on click. Second, refreshIfStale should return Unit without launching anything when called within 300000 ms of the stored time. Third, once the window has passed, refreshIfStale should propagate COROUTINE_SUSPENDED when the launch suspends and otherwise return Unit. A composition test should also check that the sync effect runs once across recompositions.